The members injector for PayoutMethodInfoEntryPage still declares its dependencies against the old AuthController in the auth package and the RxJava 1 RxSchedulerFactory. The rest of the injection graph is moving to the contract-package AuthController, and the RxJava 2 scheduler factory is already used by injectors such as SearchFragment's. Because of this mismatch, the component cannot hand this view the providers it now binds. The payout method entry page should be wired to the same AuthController and RxJava 2 scheduler factory as its peers, so it builds and injects consistently.

Right now PayoutMethodInfoEntryPage_MembersInjector imports com.galrotro.android.auth.AuthController and RxSchedulerFactory. Its rxSchedProvider field, its private constructor and its static create all use Provider<RxSchedulerFactory>. Other injectors are being generated against com.galrotro.android.contract.AuthController, and SearchFragment's injector takes Provider<RxSchedulerFactory2> for its rxSchedProvider. So the page's declared dependency types no longer match what the surrounding component supplies, and a caller passing the new providers will not type-check.

The fix is to change the two imports and the generic argument of rxSchedProvider in the field, the constructor and create. The field assignments and injectMembers body can stay as they are. injectMembers assigns analytics straight from analyticsProvider.get(), and the other fields probably follow the same pattern. That only works if the view's own fields are declared with the matching types, so PayoutMethodInfoEntryPage itself has to switch its authController and scheduler fields to the contract AuthController and RxSchedulerFactory2. Any component that calls create for this page also needs to pass the RxJava 2 scheduler provider. I can't simply move everything to RxSchedulerFactory2: TrackingFragment deliberately keeps RxJava 1 RxSchedulerFactory with SgSchedulers, so each injector's scheduler type has to follow its own view.

One edge case: the constructor relies on assert for null checks, which only fire when assertions are enabled. A null provider would surface later, at get time, so that behaviour stays the same. A test should build the page's injector with a contract AuthController and an RxSchedulerFactory2 provider. It should then confirm that injectMembers populates the view's fields with those exact instances.